The app no longer builds because our hand-written holder of shared Compose lambdas for the instant-issue vpass page has the same JVM class name as the holder the Compose compiler generates for that page's file. The debug pages have the same clash. The page should build again and render its app bar over its content, so it can be exercised in tests.

Today `ComposableSingletons` is a plain Kotlin object that holds the title, top bar, `content` and `pageContent` lambdas in a nested `InstantIssueVpassPageKt` object, so the same instances get reused on every recomposition. The Compose compiler also emits a `ComposableSingletons` class for the lambdas in InstantIssueVpassPage.kt. Because the names line up, our nested object ends up with the same JVM name as the generated class, and the two collide. Suppressing or reshaping the compiler's output isn't an option. Collapsing everything into top-level vals would lose the grouping the rest of the code expects. The simplest fix is to rename our object to `InstantIssueVpassComposableSingletons`, keep the nested object as it is, and explain the reason in the KDoc so nobody renames it back. The debug holder gets the same treatment as `DebugComposableSingletons`.

`pageContent` calls `InstantIssueVpassPageContent()`, so I am defining that composable inside the nested object as a `Scaffold` that takes the existing `topBar` and `content` lambdas. Any call sites that still use the old `ComposableSingletons.InstantIssueVpassPageKt` path have to be updated, and I still need to look for them in the page file and in any previews. A test should check that the build produces no duplicate class. It should also render the page under Robolectric and assert that the title text from the top bar appears above the centred content.